Callers in the news and subscription screens depend on the application object's exact collection type for the subscribed-media list. The application's startup is being reworked and covered by tests, so callers should depend only on the list interface and keep compiling as that changes.

Right now `isFollowed` reads `subscribedMedia` from `ReaderApplication.getInstance2()` into a local typed as `ArrayList`. It then walks the entries, skips nulls on either side, and reports a match when the `xyID` strings are equal. An empty list means nothing counts as followed. The loop only iterates, yet the declaration ties this fragment to the concrete type. Since the application's `subscribedMedia` is probably being declared as a plain `List`, this assignment would stop compiling. I could cast back to `ArrayList` or keep the field concrete, but a cast would fail at runtime for any other implementation, and nothing here needs `ArrayList` behaviour. So I declare the local as `List` and import `java.util.List`. The matching logic stays exactly as it is.

Other callers need the same kind of adjustment. Constructors that take `ArrayList<String>` titles should accept `List`. Code that still goes through `getInstance()` or `getInstace()` should move to `getInstance2()`, and location reads should go through `appHelper` instead of `locationInfo`. I still need to check the remaining references to `subscribedMedia` across the project.

The application test already checks that the list starts empty and that an assigned list survives a restart. For `isFollowed` itself, a test should pin down three things: an empty list returns false, an equal `xyID` returns true, and null entries are skipped without error.